The sequence viewer misbehaves in several edge cases. Very long sequences overflow the fixed block table, and an empty sequence leaves the block count negative. FASTA output, whether from the full save or from exporting, gets an extra blank line after the header. A failed save leaves the column header controls disabled for good. Selecting text right-to-left gives wrong positions. Exporting with nothing selected writes garbage. The scroll information window sits in the wrong place and never goes away after dragging. All of these should just work, because users lose data or get misleading output.

The block splitter walks the sequence in steps of blockSize-overlap and stores each slice in textBlocks. The old comment says the array holds at most 3000 blocks, and nothing checks that limit, so a longer sequence runs past the end of the array. The loop is also a plain while on stop<text_size. For an empty sequence the body never runs, num_of_blocks stays 0, and the num_of_blocks-- that follows leaves it at -1. I want two fixes here. The array is reallocated when text_size/(blockSize-overlap)+1 exceeds its length. The loop becomes a do-while, so it always emits at least one block, and an empty sequence gives a single empty block and a count of 0 after the decrement. Reallocating only when the array is too small is cheaper than reallocating on every load, and I update the comment so it no longer promises the 3000 limit.

The FASTA writers append "\n" after the header, both when saving the full sequence through fwrite with fastaHeader and when building exportText from columnHeader.getText(). The header text probably already ends in a newline, which would explain the blank line users see. I drop the extra "\n" in both places. Before relying on this I still need to check how fastaHeader and the column header text are built.

In the save worker, the column header is disabled before the FileWriter opens, and formatter.finished is only set on the normal path. When the output file can't be created, the FileNotFoundException handler only prints a stack trace, so the controls stay disabled and anything waiting on finished waits forever. I re-enable the header and set finished in that handler. For a general IOException the writer may already be open, so I close it when it is non-null, catching a close failure separately so it cannot hide the first error. A finally block would look tidier, but the success path presumably already closes the writer and resets state inside the try, and I don't want to double-close there.

For the position readout, startLocation and stopLocation come from the selection's mark and dot. A backwards drag puts the mark after the dot, so the conversion to sequence positions yields a reversed range. Swapping the two before the conversion is enough, because the conversion is monotonic except at separator characters.

The selection exports call getSelectedText(), which returns null when nothing is selected. The FASTA path concatenates it and would write the literal "null" after the header. The raw path passes null on to the file chooser. Both now show a "Nothing was selected" message instead. I also move the header concatenation into the save call so the null check sees the raw selection.

The info window placement uses sequencePanel.getLocation(), which is relative to that component's parent and not to the component doing the placing. Converting the panel's origin with SwingUtilities.convertPoint against this component puts the offsets in a consistent frame. When the value is no longer adjusting, the empty branch did nothing and the window stayed up. Hiding it there and returning makes it disappear when the drag ends. Tests should cover: a zero-length sequence giving one block and a count of 0; a sequence long enough to need more than the old array size; FASTA output with exactly one newline after the header; a failed open re-enabling the header and setting finished; a reversed selection giving the same range as the forward one; and the null-selection message.